Callers of SizeFormatter.format still wrap its result in a toString() call: in JunkScanActivity for the scanned total and the summed result list, and in FileGroupAdapter for item sizes and the checked-size callback. The formatter should hand back text that callers use directly, with the displayed sizes unchanged.

Right now JunkScanActivity builds the size label from SizeFormatter.format(totalBytes).toString(). The summing helper that loops over dataList and adds each getSize() returns SizeFormatter.format(total).toString(). FileGroupAdapter does the same for each row's size and for onCheckedSizeChanged. If format yields a String, those toString() calls do nothing. I'll drop them at every call site: the two in this activity and the two in the adapter. Keeping them would hide the formatter's real return type.

The risk is the return type. If format returns some other CharSequence, such as styled text, then removing toString() either breaks compilation where a String is needed or changes what reaches setText. So I still need to confirm format's signature returns String. setText accepts either, but the helper's return and onCheckedSizeChanged's first argument probably expect String. The megabytes calculation with BigDecimal stays as it is. A test should check that formatting a fixed byte count, including zero, gives exactly the same text as before.